In the item stats tooltip code, the local variable `damage` holds remaining durability (max damage minus current damage), not damage taken. The misleading name invites bugs when someone edits the tooltip logic. Rename it so it says what it holds, with no change in behaviour.

Right now `damage` is computed as `item.func_77612_l() - item.getDamage(itemStack)`, so it is the durability left, e.g. 240 out of 250. The comment above it already says so. The value is used in two places. One is the search for the vanilla advanced-tooltip line, matched on " " + value + " / " + maxDamage. The other is the replacement "Базовая прочность" line appended after the loop. Calling it `damage` right beside `maxDamage` and `getDamage` reads as if it were damage taken. Someone could easily "fix" the subtraction or pair it wrongly.

The alternative is to flip the comment and keep the name, but renaming to `durability` is clearer. It keeps the arithmetic and both string formats exactly as they are. Only those two usages and the declaration need updating. Output stays identical. A test should check that the matched line and the appended line still show remaining/max, e.g. 240/250.